The data-source size accessor is moving to getSize(), and the disk volume source still overrides size(). It must keep reporting the length enumerated for its storage unit under the new name. Otherwise device scans fall back to the generic size, which may be wrong for raw devices.

Today DiskVolumeSource overrides size() from DataSource2. It returns knownLength when that is above zero and otherwise calls super.size(). The constructor Javadoc says that a length of 0 or less, such as an unparseable size, defers to the superclass. The base accessor is probably being renamed to getSize() as part of the wider rework that SourceCatalog's new main and scan code belong to. After that rename, the @Override on size() no longer matches anything. Callers that ask for getSize() would then get the superclass answer and skip the enumerated volume length.

The least disruptive fix is to rename the override to getSize() and delegate to super.getSize(), leaving the knownLength check exactly as it is. I considered keeping size() as an alias, but that would leave two names for one thing. I also update the Javadoc reference. Any other subclasses or callers still using size() need a look. A test should pin down that getSize() returns knownLength when it is positive, and the superclass value when it is 0 or negative.